The TEF installment validation in FinanceiroControle compares against a bare literal 3. The same kind of unnamed limit is scattered across several classes, which makes it hard to read and risky to change. Give the maximum TEF installment count one named, shared definition, with the same behavior as today.

The check counts TEF payments in `quantidadeTef`. It rejects anything above 3 with `MSG_ERRO_QUANTIDADE_MAXIMA_PARCELAS_TEF`. It also rejects exactly 3 unless `tipoTef` is "SCOP". So 3 is really the ceiling that only the SCOP integration can reach. I want that meaning in the code, so I'll name it in `Constante`, next to the other sizes, decimal places and MD5 type codes being pulled out of `Biblioteca`, `ProdutoControle`, `DaoDav` and the rest.

Both comparisons must use the same constant so they can't drift apart. The `> limit` and `equals(limit)` forms stay exactly as they are. `quantidadeTef` is an Integer and `equals` needs a boxed int, so the constant should be a plain int so that autoboxing still matches. I still need to confirm the value is 3 and that `Constante` is imported here.

Tests should cover 2 with any type (ok), 3 with SCOP (ok), 3 with another type (error), and 4 (error).